Three accessors on SessionRecord return the wrong values. getRemainingTime counts from startTime, so a session that is already running reports its full length instead of the time actually left. getRemainingTtl subtracts in the wrong order, so it gives 0 whenever the expiry lies after the cache timestamp. getQuality reads a field that nothing sets, so it never returns what setQuality stored. Callers need the real remaining time, the real remaining TTL, and a quality that round-trips.

In getRemainingTime the value is endTime - startTime, clamped at zero. That is the total length of the session, not the part still to come. For a session that has already started I measure from now, so I use endTime - Math.max(startTime, System.currentTimeMillis()). A session that has not begun yet still reports its full span. One that has ended clamps to 0. getRemainingTtl computes cacheTimestamp - expiry.longValue(), which is reversed. Because of the clamp it yields 0 in exactly the case it should report time left, so I swap the operands. Its guard needs expiry and cacheTimestamp to both be positive, and that stays as it is. getQuality returns attempts, which no setter in this class assigns, while setQuality writes itemDepth. The comment on setQuality says it writes itemDepth, so itemDepth is the field that carries the value, and the getter should read it. I also update both doc comments so they stop describing the mismatch.

A test should set startTime a minute in the past and endTime a minute ahead, then check that the remaining time is above 50 seconds and at most 60 seconds, since the clock moves during the test. It should set expiry to 10,000 and the timestamp to 4,000 and expect a TTL of 6,000. Finally it should check that setQuality(7) reads back as 7.